The admin methods for address acceptors leak the shared connection whenever an operation fails. They cover listing installed acceptors, listing a queue's acceptors, opening, creating and deleting an acceptor, and reading or writing its attributes. If opening the account, queue or acceptor throws, or a cast or Hashtable insert fails mid-loop, the connection stays open because the close call is never reached. Every one of these methods must release the connection on every exit path, success or failure, while keeping results and exceptions unchanged. The same fix is going into the other admin managers.

Right now each method in ManageAcceptorsImpl follows the same straight-line shape. It calls mdpConnection.getConnection(), then, except when listing installed acceptors, opens the account, the queue and sometimes the acceptor, gathers or changes data, and calls mdpConnection.closeConnection() as the last statement before returning. That works on the happy path. openAccount, openQueue, openAcceptor, createAcceptor, deleteAcceptor, getAttribute and setAttribute can all throw AdminException. The loops can also throw ClassCastException from the (String) casts, and getAttributes and getAttributeInfo can throw NullPointerException from Hashtable.put when a value is null. The code comments already spell out those last two cases. In every one of these cases closeConnection is skipped and the connection stays held.

The cause is that the release is just another statement in sequence. The fix is to put everything after getConnection() into a try block and call closeConnection() from a finally. Methods that return a value return it from inside the try, so the finally runs on return too. getConnection() itself stays outside the try. If acquiring fails there is nothing to close, and calling closeConnection on a connection that never opened would be odd. The sibling managers are being changed the same way, ManageFiltersImpl, ManageQueuesImpl and ManageAccountsImpl among them, so the pattern stays consistent across the admin layer.

I considered catching exceptions and closing inside the catch, or adding a shared helper that takes a callback. A catch-and-rethrow block would repeat the close on two paths and would need to handle unchecked exceptions as well. A callback helper would change the shape of every method, and this pre-generics code with raw Vector and Hashtable types does not suit it well. try/finally is the smallest change, and it is also what the neighbouring files use.

Some edge cases need care. getAttributes and getAttributeInfo first call getAttributeNames, which opens and closes its own connection, and only then take a second connection. That first call stays outside the new try, which is correct, because it already protects itself. For setAttributes, the existing comment notes that a null map still opens everything and closes the connection. That stays true, and now the close also happens if a non-String key or a failing setAttribute throws. Methods like getAcceptor hand back an AdminAddressAcceptor after the connection is closed, exactly as before. Whether those objects stay usable after close is a separate question that this work does not change, and I leave it open.

I also need to check that a closeConnection which throws inside the finally does not hide the original exception in a way callers depend on. Probably it does not throw for a connection that is already half-used, but that needs a look in the connection class. Callers should see no difference except that the connection is no longer left open.

A test should use a fake mdpConnection whose connection or account throws AdminException at each step: openAccount, openQueue, openAcceptor, createAcceptor, deleteAcceptor and setAttribute. It should assert that closeConnection was called exactly once and that the original exception reached the caller. It should do the same for an iterator that yields a non-String, expecting ClassCastException plus a close, and for a null attribute value in getAttributes, expecting NullPointerException plus a close. Finally, it should check that successful calls still return the same Vector or Hashtable contents and close exactly once.